The explore tab tests check what the tab's lists show, but they also check that tapping a card opens its music or avatar details page, along with the extras that page receives. That ties the tab tests to the details screens. The tab tests should cover only what the tab itself displays.

Right now `cardsOpenTheirDetails` plays "item public_rlv 0" and asserts that the top activity is `MusicCardDetailsActivity` with UUID "M1". It then goes back, switches the viewpager to page 1, clicks the first row of the avatar list, and asserts `ImageCardDetailsActivity` with `productGroupType` 2. The home feed test does the same for the cares cards at the end of its feed test. This is navigation into another screen, and it makes the tab test depend on those activity classes and their intent keys. I could rewrite the assertions to follow any change in how the details are opened, but that only keeps the coupling. So I'm dropping the test and its two activity imports.

The remaining test still checks the sold-out row: `iv_sold_out` is visible, `ll_hit` is gone, and the row text contains "已停售". It still uses `View`, so that import stays. I'm trimming the home feed test the same way and renaming it to match what it still covers. I still need to confirm that opening a card's details stays covered somewhere, probably in the details tests.